When the linkpump selection screen returns with result 102, every plugin group is rebuilt from the returned linkpump ids, so afd lists the user already attached to existing groups are lost. Groups whose linkpump is still selected should keep their afd data. Only genuinely new linkpumps should start empty.

Right now the 102 branch clears dataList, parses the "info_key" extra into a list of strings, and creates a fresh PluginGroups for each id. So even when a linkpump was already in the list, its group comes back blank, and the user has to re-attach afds after any reselection. The comment above the branch even says so. The cause is simply that nothing from the old list survives the clear.

My fix is to index the current groups by linkpump before clearing. Then for each returned id I reuse the matching old group, or create a new one if there is none. I set linkpump again in both cases, which does no harm. Ids that are no longer returned drop out, as they should. There is one edge case. If two old groups share the same linkpump, associateBy keeps the last one. That only matters if duplicate ids were ever possible, and I should confirm they aren't. If the extra is empty, dataList still ends up cleared, the same as before.

A test should pin down three things: a reselected linkpump keeps its afd list, a new linkpump starts empty, and deselected ones are gone.